The Star obstacle calls libGDX through unclear one-letter names: a batch type `t` and sprite and atlas methods such as `a`, `b`, `c` and `d`. These do not match the library's public API, so the class is hard to read and probably does not build against the real library. Star should use the proper libGDX names for the atlas lookup, sprite size, origin, scale, rotation, drawing and the batch type. Its behaviour must not change: the same size, the same collider radius, the same flash and the same idle wobble. Subclasses such as MegaStar need to keep working with it.

Star builds a sprite from the "star" region of the atlas and sizes it to 2 by 2. It centres the origin and gives the CircleCollider a radius of half the width. On reset it puts the scale back to 1. In draw it does one of two things. While hit, it grows the scale to 1.5 at a flashTime of 0.25 and then shrinks it. While idle, it rotates the sprite by up to 8 degrees and varies alpha between 0.8 and 1.0. In both cases it draws with that alpha. Every one of these library calls goes through a one-letter name, and the batch parameter has type `t`.

I can't just swap names one for one, because the same letter stands for different calls depending on the arguments. `c()` with no argument is the width, but `c(1)` sets the scale. `d()` is the height, but `d(x, y)` sets the origin. `a(2, 2)` sets the size, while `a(batch, alpha)` draws. So I have to decide each call by its arity and argument types, and map them to getWidth, getHeight, setScale, setOrigin, setSize, setRotation, draw(batch, alpha) and findRegion.

The `draw` override matters most. MegaStar overrides it and calls super.draw, so Star's signature has to become draw(SpriteBatch, float) together with MegaStar's. The Obstacle interface it implements probably has to match as well, and that still needs a look. I'll leave the MathUtils call and `body.position.d` as they are for now, since they belong to other types.

A test should check four things. The star's collider radius comes out as 1. Reset brings the scale back to 1. The flash scale is 1.5 just before and just after a flashTime of 0.25. MegaStar still overrides and chains to Star's draw.